TextItem still calls `isActive()` to decide whether it is highlighted, and `TVMIDlet.getCanvas().getLayers()` to register its title overlay. The other list widgets now use selection state and register through the navigator's layers. TextItem should match them, so its selected highlight and layer-1 title keep working.

In `paint`, TextItem picks the text color, the font (`selectedFont` or the plain `font`) and whether to draw `selectedImage` by checking `isActive()`. It creates its `TextBlock` lazily and registers it on layer 1 through `TVMIDlet.getCanvas().getLayers()`, so the overlay draws the title, not `paint`. The neighbouring widgets (TextListItem, ButtonItem, CenteredText, ButtonListItem) now add their overlays through `TVMIDlet.getNavigator().getLayers()` and toggle them with `activate()`/`deactivate()`. TextItem is the one left on the canvas accessor and the `isActive()` naming, so it is out of step with the rest.

I am switching every `isActive()` check in `paint` to `isSelected()`. That covers the color, the font, the background image and the branch that activates the text view. I am also moving the layer registration to the navigator. The layer index stays 1 and the lazy, once-only creation stays as it is, so the overlay is not added twice. Any remaining `getCanvas()` callers elsewhere probably still need a look. A test should check that a selected TextItem paints `selectedImage`, activates its text view in color 0, and registers that view on layer 1 exactly once.